The admin team presenter's methods have misleading names. `detachView` fetches filters, `loadMore` loads the query list, and `refresh` fetches invite-member data. Callers read as if they detach the view or page the list. Rename these so each name says what the method loads, for readers and maintainers.

In `AdminTeamPresenter`, `detachView` fetches menu filters while `menuFilters` is null. `loadMore` loads `queryList` only once and does nothing after that. `refresh` fetches `inviteMember` when it isn't cached. None of them does what its name says. `detachView` is especially misleading because it sounds like lifecycle teardown, yet the fragment calls it in `loadData` and `onRefresh`, and `TeamMoreDateActivity.onReady` calls it too. I'm renaming them to `loadFilters`, `loadQueryList` and `loadInviteMember` and leaving the bodies and the null-caching behaviour untouched.

Since these are `@Override`s of `TeamContract.TeamPresenter2`, the interface has to change with them, along with every caller. That means the fragment's `loadData`, `onRefresh` and the `btn_invite` click path, plus `TeamMoreDateActivity`. While I'm in the fragment I'll also rename the opaque `presenter11` field to `adminTeamPresenter`. I still need to check that no other class implements `TeamPresenter2`. Nothing changes at runtime, so the check that matters is that the project still compiles and that the call order in `loadData` stays the same.